On the contact screen, tapping to call opens a dialog and then asks for the phone-call permission. The dialog stays on screen after the user grants or denies the permission. It should close as soon as the permission result comes back, so it no longer sits over the call or the settings page.

In Lianxi, the call flow shows a dialog. It then requests Permission.CALL_PHONE through an OnPermissionCallback. On onGranted, the callback places the call only if allGranted is true. On onDenied with doNotAskAgain, it sends the user to the app's settings page. Neither branch closes the dialog, so it stays open behind whatever happens next. When the user comes back it is still there and looks stale.

I'll call dialog.dismiss() at the start of both onGranted and onDenied. Then every outcome closes it: a full grant, a partial grant that does nothing, a permanent denial that opens settings, and an ordinary denial. Dismissing first, before the branching, keeps me from missing any early return.

I still need to check that dismiss is harmless if the dialog is already gone. A test should check that the dialog is closed after a grant and after a denial.